The repair-progress timeline for an order marks the wrong entry. The red text and car marker are tied to one hard-coded trace type, "1", and do not follow the order's real stage. Steps a technician adds while working carry the maintenance prefix when they should read as in-progress fixing. The add-step area should also go away once the job is finished. What is wanted is a timeline where the car marker shows only when the work has ended, new steps read as fixing, and finished orders are read-only. This matters because the timeline is how the technician and owner follow the job.

Today ProgressAdapter decides the row style by comparing traceType with the literal "1". Every other value, and null or blank, gets grey text and the grey dot. That literal is a guess about the trace codes. The rest of the app probably uses named trace types in Constants. The order-finish path appears to end with a trace of type "5" at the top, and I think that is the end trace. So the car marker should hang off Constants.TraceType.END instead of a magic string. I keep the null and blank guard as it is, so unknown types still fall back to grey.

The same codes should decide what ProgressActivity shows. While the order is in the fix stage, with BEGIN_FIX as the newest trace, progressLayout must be visible. A step added by typing into progressET or by picking from the wheels must be saved with the isFixing prefix, not isMaintenance. Once the end trace is on top, progressLayout should be hidden and the newest row should carry the car marker. I still need to look at how ProgressActivity gets the stage, whether from the newest trace or from the order state, and where it builds the content prefix. I also need to check that the wheel path and the text path share that prefix.

For the timeline test, the fixture order 5008 already has type "5" on top. Adding steps to it describes a finished job, which no longer makes sense. I will switch it to order 5007 and start the work first through submitWorkDuration. Then the list opens with two traces and BEGIN_FIX newest. The test should check that the first row has no carPoint and that progressLayout is visible. The earnest label must still read ￥50. Each added step must raise the count by one and land on top with the isFixing prefix. The wheel picker must close after adding.

The finish test already checks trace "5" on top, state "3" and the quote total. It should also reopen ProgressActivity for 5007 and check two things: progressLayout is gone, and the top row shows carPoint. Together the two tests pin both sides of the END check, so a change back to a hard-coded "1" would fail.